The screen tests borrow helpers from one another. The Contact Us and Get Involved tests reach into BuyPreminumTest to open a drawer entry and find the shown screen, and into MyProfileTest to pick a spinner item. Each test also keeps its own copies of small steps, such as submitting and reading the resulting toast, or reading a field's text. This couples unrelated test classes and repeats code. The shared UI steps should live in one common test-support place, so each screen test depends only on that place and stays short and readable.

Right now ContactusTest opens its form by calling BuyPreminumTest.screen(BuyPreminumTest.openFromDrawer("Contact Us")). It picks the ISD code through MyProfileTest.pick. It also has a private submit helper that resets ShadowToast, clicks btn_submit, waits for a toast and returns its text. GetInvolvedTest does much the same and keeps its own text helper. Because of this, a premium-screen test class acts as a drawer library for the other tests, and the toast-after-click pattern is written out in more than one place.

I'm moving these steps into TestApp, which already holds waitFor and the sign-in and dashboard setup. It gets openDrawer(dashBoard, title), which returns the Fragment in content_frame once pending work has run. It also gets pick, text and toastAfter(view). I'm putting them in TestApp rather than building a shared base class, because TestApp is already what every test imports and the helpers don't need any per-test state. In ContactusTest, open() becomes TestApp.openDrawer(TestApp.dashBoard(), "Contact Us").getView(). The private submit goes away, and so does the ShadowToast import. Both submit assertions move to TestApp.toastAfter on btn_submit. toastAfter has to keep the reset-then-wait behaviour, or a stale toast from an earlier step could satisfy the wait. pick should probably match what MyProfileTest.pick does now, so I need to check it before moving it.

BuyPreminumTest loses openFromDrawer and screen. Its session-expired case moves to a waitLater helper that advances the clock while polling. GetInvolvedTest and MyProfileTest switch to the shared versions. The Contact Us assertions themselves stay exactly the same: the success message, "+1" and "+15551234" in the stored message, and the missing-email toast with no message stored. If those still pass, the moved helpers behave as before.